The video search in MainActivity sends a hard-coded placeholder string as the YouTube API key, so searches cannot succeed unless someone edits the activity's source. The key should come from one shared place in the app's configuration, so it can be set without touching search code.

Right now the search path in MainActivity builds its request by calling service.searchVideos with the query and the literal "YOUR_YOUTUBE_API_KEY". That literal is a placeholder, so every request the dialog-wrapped search enqueues goes out with a key that is not real. To get working results, someone has to edit the activity itself, and any other screen or call that needs the key would have to repeat the same string. I want the value defined once and referenced from here.

The utils package already holds shared helpers such as VideosAdapter, so I'll add a Constants class there with an API_KEY field and import it into MainActivity. The call then passes Constants.API_KEY in place of the literal. The Callback<VideosResponse> handling stays as it is. The constant still needs a real value filled in. Any other place that uses the placeholder probably needs a look so it switches to the same constant. A check should confirm that the request built for a search carries the configured key rather than the placeholder text.